When Redis drops the pub/sub subscription connection, for example after a client kill or a network blip, the JVM stops receiving sync messages for good. Nothing resubscribes until restart, so proxied objects silently fall out of sync. The listener should reconnect on its own and sync should keep working.

Right now Publisher.listen starts a thread that takes a Jedis from the pool and calls subscribe on the channel. When the connection dies, subscribe throws, the generic catch prints the stack trace, and the thread ends. Nothing restarts it. The helper also gives a dead connection back to the pool the normal way, so later borrowers can get a broken Jedis. My fix is to catch JedisConnectionException on its own, hand the connection back through returnBrokenResource, and null it so the finally block does not return it again. Then, after the subscribe returns, the thread sleeps for a short wait and calls listen again. The wait stops a tight loop while Redis is down. If the sleep is interrupted, the thread returns and the loop stops. Each retry starts a new thread and the old one ends, so threads do not pile up.

The test kills every client whose entry in the client list shows cmd=subscribe, which forces the drop. It then polls PUBSUB NUMSUB on "syncjvm:SyncJVMServiceImpl" until the count is no longer "0", with an upper bound on the polling. Finally it checks that a proxied call such as board.add still returns 1, which pins down that the subscription comes back and that the pool still serves working connections.